The fair-content tests reached from the home quick entries do not cover everything their heading promises. The description names products, activities, merch and the schedule, but the assertions are built around the product list, and even there a row only has to open a web page whose URL contains "1". Please cover the activity, merch and schedule screens, pin the exact detail URLs, and check the edge rules: paging stops at the total, search needs a word and a match, failed area loads and guest-collected schedules behave sensibly. Screens opened by one test must not leak into the next.

Today the product test walks the area tab, the hall drop-down, the year switch, a row click and a keyword search. Its row check only takes the next started intent, compares the class name against BaseWebViewActivity and asserts that the url extra contains "1". That would pass for nearly any detail link, so I want assertOpensPage to compare against the URL H5Constant builds for that item: buildProductDetail, buildActivityDetail and buildMerchDetail. A wrong type or id should then fail. The search step waits for the GET to /v3/lexicon/3 before clicking the hot word. I'd rather wait until "手表" is actually on screen, because the click needs the rendered tag, not just the request.

`open` builds each activity with Robolectric and keeps only `get()`, so the controller is dropped and the screen is never destroyed. These screens probably register on EventBus, and that bus lives for the whole JVM, so a screen left over from one test could react to events posted in a later one. I'll keep every ActivityController in a list on the test instance and close it in an @After with pause, stop and destroy. That means `open` and `openRoute` stop being static. It is the smallest change that keeps every caller unchanged.

The new jobs follow the product pattern. Activities get 16 extra items in B/B2, then load more, open hall A1, click a row, and do a keyword search whose result row also opens its page. Merch does the same, adds the year switch to 2026, and checks that the year list was fetched with slug=merch. The schedule needs a signed-in user, so a `login` helper takes server.loginAs, swaps and saves the tokens through UserUtil, and stores the user id in MMKV. A `titles` helper reads ScheduleResp.title_zh from the adapter's data. With those, the test can check the date header count and confirm that switching date keeps the chosen type (schedule_type=3 in the request). It also covers the collected-only checkbox and the three kinds of destination: MeetingGuestDetailActivity for a speaker, SpecialShowDetailActivity for a session, and H5 for an activity. The speaker and session screens may start after a request, so I wait on peekNextStartedActivity before reading them.

For the rules, a 3-item product list that asks for page 2 must still show 3 rows, and autoLoadMore must return false. Pressing search with no word must send no /v2/search/product request. A word with no match must show the "没有更多搜索结果了！" toast, stop loading more, and still save the word in MMKV's product keyword history. Failing GET v2/exhibitor/area with a 500 must show the empty status text, and no product request may follow. A guest with collected-only turned on must send only_collect=1 and end up with an empty list.

Two helpers need to be more flexible. `page` currently assumes vp_result exists. On search screens the pager is probably vp_search, and while a screen shows its loading or error state there may be no pager at all, so `page` should fall back to vp_search and return null when none is found. A `refresh` helper gives back the sml_home layout, and loadMore can use it.

The empty-year step should also assert that the status_empty text appears, not just that the list is empty. The `dump` debugging method and its call inside clickText are leftovers and should go, so a missing text simply fails with "no …".